The device screen activities, the D5 Pro screen among them, are cluttered with explicit casts on every view access: each use of the binding is written as ((ActivityDeviceD5proBinding) getBinding()), and view-model calls as ((DeviceWorkFasciaViewModel) getViewModel()). The activities already declare their binding and view-model types through the shared base activity, so the casts add noise and make simple UI updates hard to read and review. The wanted outcome is that these screens use the typed binding and view model directly, with identical runtime behaviour and no visible change for users.

Right now the D5 Pro activity reaches every view through a cast of getBinding() to ActivityDeviceD5proBinding. That covers the countdown reset, the six battery-level segments, the battery and fault tips in the status parser, the title, the plan list adapter and every click listener in initListeners. Observers in the same activity cast getViewModel() to DeviceWorkFasciaViewModel before calling getStatistics, getStatisticsError or getDetail. The class declares itself as BaseVmActivity<ActivityDeviceD5proBinding, …>, so the type information is already there. The casts are pure noise, and they push many lines past a comfortable width. In updateBatteryBars they repeat six times in a single switch.

The casts are redundant only if the base class returns the type parameter itself from getBinding() and getViewModel(), and not a raw ViewDataBinding or ViewModel. The sibling screens, such as DeviceTiProActivity, DeviceQlminis1Activity and DeviceHN6Activity, get the same cleanup, and their lines are written without the cast. So the accessors are probably declared generically, but I'll confirm that in the base activity before relying on it. If they do return the generic type, the compiler inserts the checkcast from erasure anyway, so the bytecode effect is the same and behaviour cannot change.

I could add a typed local at the top of each method, as in DeviceHN6Activity's initView with its `binding` variable, or cache the binding in a field. I'd rather just call getBinding() directly. It keeps each line self-contained and avoids stale references if the binding is ever recreated. It also matches how the other activities are being tidied. A field would add state, and it would need a second look at lifecycle timing in initListeners and the observers.

Edge cases are few because nothing semantic moves. The anonymous and local classes, the RxView consumers, the SeekBar listener and the Lambda/Function1 observers like SpeedChanged and ModeChanged call getBinding() on the enclosing activity, and that resolution does not change. The null checks through Intrinsics.checkNotNullExpressionValue stay where they are. The text still set or compared stays the same: "倒计时", the device_err_tip comparison in the battery branch, the "电量不足，请及时充电！" fallback, and the state labels for 4, 5 and 6. So do the signed-byte `action < 20` threshold and the `it.intValue() - 5` seek bar mapping. One spot still assigns `(DeviceWorkFasciaViewModel) getViewModel()` to a local before observing getDetailError. That cast is harmless, and I can leave it for now.

Beyond this activity, the same mechanical edit goes through the other device screens that extend BaseVmActivity. In each one, the cast target has to match that class's own type parameter, for example ActivityDeviceTiproBinding, ActivityDeviceQlminis1Binding and ActivityDeviceHn6Binding. A mismatch would mean the cast was doing real work, and then removing it would fail to compile. It would not change behaviour silently. That makes the compiler a reliable guard for this refactor.

For verification, a clean build of the module is the main check, because any access that actually needed its cast will fail there. After that, a quick pass on a connected device should show the same screens as before: the battery segments and percentage colouring, the low-battery and fault tips, the countdown text, the speed label and seek bar, and the plan list. Tests that touch these screens should still pass as they are. There's no new logic to pin down beyond confirming identical view state for the same status frames.